The icon-sizing code in UMLM1Element casts the results of getResizingW() to int even though the value is already an int. This adds noise and compiler or IDE "unnecessary cast" warnings. The casts should go, with icon layout behaving exactly as before.

When laying out the icon, the code reserves nameHeight for the name label. It then passes the resizing width and height to icon.setBounds, to ModelIcon.giveCorrectDimension when the view type asks for proportional image sizing, or else to a new Dimension. In each place the width gets an explicit (int) cast, while the height next to it, this.getResizingH() - nameHeight, is passed uncast. That suggests getResizingW() already returns int, which makes the cast redundant. I'll confirm the return type before touching anything, because if it returned a float or double, dropping the cast would either fail to compile or change truncation.

The fix is just removing the three casts. This is the same tidy-up as the redundant ModxAdapter and ModelElement casts and the (int) on an int-valued expression in the browser code. The bounds, proportional flag and dimension logic stay as they are. Nothing new needs testing beyond a clean compile and unchanged icon sizes, both proportional and non-proportional.